The `calculate` method in `NaturalNoiseCalculator` names its parameter `sampes`, a typo for "samples". The misspelling shows up in IDE hints and generated docs, and it makes the method harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

The method takes a short array called `sampes` and uses it in four places. It checks for null or zero length and returns 0 before any division. It sums the absolute values into `power` in a loop and divides by the length to get `value`. It then computes 20·log10(value/32767). I'm renaming the parameter to `samples` in all four places. Java parameter names are not part of the method signature, so implementers and callers of `INoiseTracker.ICalculator` are unaffected. The early return, the averaging and the log scaling with `MAX` stay exactly as they are.

I'll probably search the project for other `sampes` spellings and fix them there too, rather than leave the typo in the interface or sibling calculators. No logic changes, so no new test is strictly needed. A test that null and empty input return 0, and that a known buffer gives a known result, would confirm nothing moved.